PlayerDeathListener's death handling is cluttered. Blank lines break up short blocks for no reason, and the hunter-kill branch checks `bounty != null` a second time right after an enclosing condition has already guaranteed it. Please tidy this so the revenge and fight-back logic reads clearly, with no change to how bounties behave on player kills.

Right now the handler returns early when there is no player killer. It then checks for revenge: the killer has a bounty, the victim placed it, and revenge is enabled. In that case it removes the killer's bounty, broadcasts a message and returns. After that comes the fight-back path, where the killer's bounty is fetched and an outer condition requires `bounty != null` and that the victim is not the placer. Inside that, the code checks `bounty != null && configManager.isFightBackEnabled()` again. The second null check can never be false at that point, so it only makes a reader think there is some case where it matters. Stray blank lines inside the early-return block and the revenge block add to the noise.

I'm dropping the redundant null check so the inner condition is just `configManager.isFightBackEnabled()`, and removing the empty lines. I'm keeping the outer guard and not folding everything into one compound condition. The outer check carries the rule, noted in the comment, that killing the placer never counts as a hunter kill, and the inner one carries the config switch. Keeping them apart keeps each reason readable. Behaviour stays identical. Existing tests for revenge, the placer exclusion and the hunter-kill count should still pass, and I don't expect any new test is needed.